When several LookupPSAgent instances exist in one JVM, the subnet policy and autodetect settings leak between them. Each agent is built from its own kernel properties, yet one agent reading "policy=subnet" or "subnet.policy.autodetect=false" changes the behaviour of every other agent. Each agent should follow only the configuration it was constructed with.

Right now ifSubnet and autodetect are declared static, and the constructor writes to them from kernelProps. The constructor only ever sets ifSubnet to true, when the trimmed policy equals "subnet" in any case, and only ever sets autodetect to false, when the trimmed detect value equals "false". It never resets either one. So once any agent is built with the subnet policy or with autodetect off, every agent built afterwards inherits that value, even if its own properties ask for round robin or autodetect. The existing comments even say the static state is shared and persists. I want both flags to be instance fields, so each agent starts from the defaults, ifSubnet false and autodetect true, and changes only its own copy.

If any static method or other static context reads these fields, it will stop compiling, so I need to look at every use and make sure each one runs on an instance; that may mean changing static helpers into instance methods. The comments that describe the shared static behaviour also have to go. A test should build one agent with policy=subnet and autodetect=false, then a second agent with default properties, and check that the second one uses round robin with autodetect on.